The new-game confirmation dialog is written against UI types and methods with short, meaningless names, such as e_2, h, l, m, and calls like c(), d(), a(), b() and T(). The code is nearly unreadable, and the comments in it refer to calls like "b()" that tell a reader nothing. The other menu screens have the same problem. I want this dialog expressed with the ordinary, named scene2d UI classes and methods, so that it reads like normal libGDX code and can be maintained. It should look and behave exactly as it does now.

The dialog builds a bordered panel in buildLayout by placing a tinted rectangle in leftPanel and a smaller one in rightPanel. buildHeader gives titleBar a tinted drawable. buildContent lays out a title label, a message label, a one-unit line and two buttons in contentTable. Every scene2d reference uses a fully qualified short name, such as com.badlogic.gdx.v.a.k.e_2 for what is clearly an image, com.badlogic.gdx.v.a.k.h for a label and com.badlogic.gdx.v.a.l.l for a texture-region drawable. The methods are single letters too. Why they look like this is unclear, but the result is that nobody can tell at a glance that .d(...) is a width and .a(...) on a cell is a height.

I map each one by usage and replace it with the libGDX name. The constructor takes a Skin. e_2 becomes Image, l becomes TextureRegionDrawable, and its .a(color) becomes tint(color). h becomes Label, h.a_2 becomes Label.LabelStyle, and b_2.e becomes Color.WHITE. On the table, c() becomes add(), and on cells, d() becomes width(), a() becomes height() and b() becomes colspan(). On the table, T() becomes row(). On the labels, a(color) becomes setColor() and a(2) becomes setAlignment(2). assets.a(name) becomes assets.getColor(name), which suggests assets is a Skin in BaseMenu; that needs a check. titleBar.a(drawable) becomes setDrawable, which is probably an Image on the base class. The cancel button's this.b(false) becomes setVisible(false). I add imports for Color, Image, Label, Skin and TextureRegionDrawable instead of writing full package paths. That matches how the sibling screens are being converted: MainMenuScreen, QuitDialog and PauseDialog get the same treatment in the same pass, so the whole menu package reads the same way.

I considered also swapping the literal 2 in setAlignment for a named alignment constant. I keep the literal so the value passed stays exactly what it is today, and this stays a rename with no behaviour change. Whether 2 really is the alignment the message wants can be looked at separately. The constructor parameter is named stage although it is a Skin, while QuitDialog calls the same thing skin. Renaming it is tempting, but I keep the name so the change stays narrow, and note it as a follow-up.

The comments need updating because they name the old calls. The one explaining the column span talks about "the 2 passed to b()", which becomes colspan(). The notes that 36 + 30 + 1 + 68 add up to the 135 height in buildLayout, and that 350 matches the width, stay true and keep their place next to the row() calls.

The edge case that matters is getting a mapping wrong. For example, if a() is read as width instead of height, or b() as something other than colspan, the code still compiles but the layout silently shifts. I check each mapping against how the same short call is used in the other screens, so the translation is consistent. The tint colors must keep coming from the same GameConfig names: border, background, dark overlay, header and content.

A test should pin the layout, not the names. Building the dialog headlessly, the contentTable rows should have heights of 36, 30, 1 and 68 after scaling, and the line row should have a width of 350. The border image should be two border widths larger than the background in each dimension. Clicking the cancel button should leave the dialog not visible. That keeps the rename honest.